Several chat adapters, MoreChatsAdapter among them, branch on message send status using bare numbers: 0 for sending, 1 for sent, 2 for failed. The number-to-state mapping has to be recalled or read from comments. The adapters should use named status values from Message, so each branch plainly says which state it handles and stays in line with the message model.

In MoreChatsAdapter the status switch compares message.getStatus() against the literals 0, 1 and 2. On 0 it shows the progress bar and hides the unsend marker. On 1 it hides both. On 2 it shows the unsend marker and hides the spinner. Any other value leaves the spinner showing. The image loader repeats the literal 2 when it checks for a failed send with an empty URL, which loads "load_failed_two.png". These magic numbers and the comment above the switch are the only place the mapping is written down, so a reader has to trust that comment. The same switch is copied across ChatDetailsListViewAdapter, AudioHotelAdapter and ChatsHotelAdapter.

I'm replacing the literals with Message.STATUS_GOING, STATUS_SUCCESSED and STATUS_FAILED in every one of those adapters. Using the Message constants keeps one source of truth rather than a local copy in each adapter. For the switch to compile, the constants must be compile-time int constants, and their values must stay 0, 1 and 2 so the behavior doesn't change. I still need to confirm that in Message. A test should check that each of the three status values, and one unknown value, gives the same spinner and unsend visibility as before.